The Tag deserializer carries a second local, `input`, that only mirrors `_translatedName`. It is assigned in both the sequential branch and the indexed loop, and it is what gets passed to the constructor. This duplication makes the decode path harder to read and easy to break if one assignment is missed. Decoding should work exactly as before, with the mirror gone.

Right now `deserialize` keeps `_translatedName` and `input` in lockstep. The sequential path copies `_translatedName` into `input` and sets `seen` to 3. The indexed path starts `input` at null and, for index 1, decodes into a temporary `decoded`, then writes it into both variables. The constructor receives `(String) input`, and a comment notes that it discards the value when bit 1 of `seen` is clear. Because `_translatedName` starts at null and `input` always gets the same value, the two can never differ. The mirror buys nothing, and it is a trap: if someone updates one without the other, the constructor silently gets a stale value.

I'll drop `input` and the temporary and assign the decode result straight into `_translatedName`. The previous value still goes in as the merge argument, and I'll cast `_translatedName` at the constructor call. I'll shorten the comment to match. I'm doing the same inline-the-temporary cleanup in User, ImageUrls and MetaSinglePage, and dropping the casts in Illust, so the serializers stay consistent.

The edge cases are a missing translated_name key, which leaves null with bit 1 clear; an explicit JSON null, which sets bit 1; and a repeated key. A test should check that all three, plus sequential decoding, give the same Tag as before.